The API-level checks in HomeActivity, and the overlay window setup in the accessibility service, compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. These are hard to read and easy to get wrong. They should use the named Android version codes, with behaviour unchanged.

Right now HomeActivity registers the night-shift receiver with the Context.RECEIVER_EXPORTED overload when SDK_INT is at least 26. It opens the ACTION_MANAGE_WRITE_SETTINGS screen only when SDK_INT is at least 23. In ServiceControl, params picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE at 26 too. The bare integers force a reader to remember which release each one is. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so swapping them in keeps every comparison identical, with the same >= operator and the same boundaries.

I'm only renaming the thresholds. I'm not moving the checks into a shared helper, because three call sites don't justify one. Whether the RECEIVER_EXPORTED guard has the right level is a separate question that still needs a look. Existing behaviour at API 25, 26, 22 and 23 should stay exactly as before. A quick check that both branches are still taken at those boundaries is enough.